The hide-colored toggle in settings queues screen refreshes with bare integers (1, 2, 4, 5). Readers cannot tell which screens are refreshed or why id 3 is skipped. The calls should name the screens, matching how other refresh call sites across the app are being tidied.

Right now HideColoredToggleListener writes p_hide_colored_open through PrefUtil and then calls UIRefreshContainer.get().addUI with 1, 2, 4 and 5. The comment has to explain that id 3 is left alone, because the numbers carry no meaning. The same literals show up in PaintingDialog's delete path and in RewardAdCallback. So the fix is to make the constants on UIRefreshContainer the shared vocabulary: UI_LIB, UI_EXP, UI_ART, UI_TOPIC and UI_DAILY. The mapping comes from the PaintingDialog sequence, where 1 through 5 line up with LIB, EXP, ART, TOPIC and DAILY.

The values must stay identical. Here that means LIB, EXP, TOPIC and DAILY, with ART (id 3) deliberately skipped. The existing comment still reads true, though it could now name the art screen. A test should toggle the switch and check that exactly those four ids are queued, not ART, after the preference is written.